Several row-building call sites declare their vertical alignment with the concrete bias class rather than Compose's public `Alignment.Vertical` type. They also reach the row measure-policy helper through a holder whose name suggests columns. This makes the row code misleading and tied to one implementation. The alignment should be typed as `Alignment.Vertical` and resolved through the intended helper, with the row's layout and behaviour unchanged.

In this `Function3` body the row is set up by storing `Alignments.centerVertically` in a `VerticalBias` local. That local goes to `ColumnLayout.measurePolicy` together with `ListRanges.start`, the composer and the mask 48. The result is kept as `RowLayouts`, and the node is later closed with `composer.end(true)`. Related files are moving the same pattern to `Alignment.Vertical` locals and a `MeasurePolicy`-typed policy. So the concrete `VerticalBias` type, and a column-named holder used to build a row, look like the source of the confusion.

Here I type the local as `Alignment.Vertical`, which needs the `androidx.compose.ui.Alignment` import, and call `measurePolicy` on `Columns` instead of `ColumnLayout`. I keep the `RowLayouts` type on `measurePolicy`. I still need to check that `Columns.measurePolicy` accepts an `Alignment.Vertical` argument and returns something assignable to `RowLayouts`. I also need to check that `centerVertically` is declared to fit the new local type. The arguments and the mask 48 stay the same, so child placement should not change. A test should confirm that the icon, spacer and title still lay out in a row, centred vertically, inside the padded, full-width modifier.